Several data-binding implementation classes hard-code the number 3 as the view model's variable id and 0 as the "whole object changed" field id. If the generated BR ids shift, bindings silently stop accepting or refreshing their view models. Every binding class should use the BR constants instead.

Today ActivityVerifyBindingImpl accepts a variable in setVariable only when the id equals 3, and it announces setViewModel by calling notifyPropertyChanged(3). In onChangeViewModel it marks the model dirty only for fieldId 0. These literals match BR.viewModel and BR._all only while the BR numbering happens to stay the same. Adding or renaming a bindable variable elsewhere can reorder the ids. setVariable would then return false for the real viewModel id, and the notifications would carry the wrong id. Referencing com.soldalor.app.BR.viewModel and com.soldalor.app.BR._all keeps the behaviour identical at today's values and ties it to the actual ids.

I am doing this across the sibling binding impls as well, including the discover, search, search-nearby, search-category and conversation-list classes. The ObservableString query handlers need the same fix, and I will check the remaining ones. The existing comment about usesPassword still holds, because only the whole-object id marks the model dirty. A test should assert that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change sets the dirty flag.